The preset and delay subcommands of the client command handler carry clutter: the command source is cast to the Fabric client source type it already has, and each result is stored in a single-use local before being assigned to the tick delay. I want both handlers tidied so they read more plainly, while setting the delay, reading the current server address and reconnecting behave exactly as they do now.

Both handlers follow the same pattern. The preset handler reads the preset name, stores the result of PresetManager.getPreset in a local, then copies it into CatporterUtilitiesClient.delayInTicks. The delay handler does the same with IntegerArgumentType.getInteger on the "ticks" argument. Both then cast the context source to FabricClientCommandSource before calling getClient. These commands are built through ClientCommandManager, so the context is probably already typed with FabricClientCommandSource as its source, which makes the cast redundant. I will assign the lookup results directly to delayInTicks and call getClient on the source without the cast. Every step after that stays the same: serverAddress is parsed from the current server info and networkHandler is taken from method_1562.

This is cleanup only. The integer bounds of 1 to Integer.MAX_VALUE stay on the argument type, so validation does not move. I should check whether FabricClientCommandSource is still referenced anywhere else in the class. If not, its import becomes unused and should go. A test, or a manual run, should confirm that both subcommands still set delayInTicks to the given or looked-up value and still capture the server address before reconnecting, exactly as they did before.